The cast view model's head items never reflect the person being cast. It forwards the raw persons list whenever that list changes, instead of the head view items for the person with the given id. The screen therefore shows nothing meaningful for the person's faces. Observers should instead receive mapped head items for that person whenever the persons data changes. Updates that do not include the person should be ignored.

Today the init block wires a MediatorLiveData<Any> to personsRepository.findAllLiveData() and pushes the whole list through. It keeps the last list in a local variable and skips a re-send when the new list is equal to it. That filter also swallows a null first value. What consumers of headViewItemsObservable need is the person matching personId turned into head view items via headsMapper.mapHeadsFromPersonViewItems, and the current code never calls the mapper at all. So the equality bookkeeping isn't the real issue. The source callback is doing the wrong job.

I'll type the source callback as List<Person> and return early when no entry has the matching id. If there is a match, I pick it with single and post the mapped items. The equality check against the previous value goes away, so an equal list now produces a new emission. I'll add a Timber debug line with the list size to make emissions traceable. One edge case: single throws if the id appears more than once, and I'll leave a comment saying so rather than hide it with first. I'm using postValue rather than setting value, which probably doesn't matter here. The result type stays Any, so I should check what observers cast it to.

A test should pin down three things. A list without the person emits nothing. A list containing the person emits the mapper output. A duplicate id throws.